The JSON parsing in ProfileAclCallback and many sibling parsers signals a null Moshi result with a project-specific exception from the reflect package. We want these parsers to stop depending on that custom type and use Moshi's own error type, while still returning null on failure.

Right now the callback reads the body with adapter.lenient().fromJson(reader). If that yields null, it throws reflect.JsonNullException and catches it straight away, printing the stack trace and returning null. Any other Exception falls into the generic catch and is dropped, also giving null. The custom exception exists only to mark "parsed to null", and Moshi already has JsonDataException for bad data. So I'll throw and catch JsonDataException instead, swap the import, and make the same edit in every parser that uses the pattern. Otherwise the reflect type remains in use. Whether that class can then be deleted still needs a check across the project.

One edge case changes: a JsonDataException that Moshi raises itself, such as a type mismatch or nonNull() rejecting a JSON null, now lands in the logging catch instead of the silent one. Several comments that say "logged" versus "dropped" may need rewording. Tests should confirm that a literal null body returns null and is logged, malformed input still returns null, and valid JSON still parses.